The list-page test that grabs an order twice is unreliable. After the first grab succeeds, the second tap does not reliably target the same order, and the check for the "订单已被抢" message can miss it. The test should consistently show that re-grabbing a taken order is rejected.

The test taps the grab button, then idles the main looper and sleeps before tapping again. Idling probably lets the success response run and refresh the list, so the row at position 0 may be rebound to another order or dropped. The second tap on `grab` then no longer means "grab the same order again". The test then waits for `lastToast()` to equal "订单已被抢". That only holds if this toast is the most recent one, so any later toast, such as the one from a list refresh, can hide it.

I will stop idling the main looper after the first click. The row stays bound to order `id` while I poll `server.orderStatus(id)` until it is 2. The extra sleep before the second tap is no longer needed. For the toast, I will use `ShadowToast.showedToast("订单已被抢")`, which checks whether the toast appeared at all, not whether it was the last one. This matches how "抢单成功" is already asserted. The test should still pin down three things: the server status stays 2, the success toast appeared, and the rejection toast appeared.